The server list screen relies on shared VpnHelper state whose names hide what it holds. A flag called "ad loaded" only marks that another screen was opened, and "retry count" holds the chosen server row. This misleads anyone reading or testing it. The names should describe the actual meaning, with behaviour unchanged.

When the server screen is created, it sets VpnHelper.isAdLoaded to true. Tapping a row stores the position in VpnHelper.retryCount and then calls mainActivity.restartConnect(). The adapter shows check and check1 on the row whose position equals retryCount. Nothing there involves ads or retries. The same mismatch runs through VpnHelper: vipRank acts as the connect state and levelRank as the connected server index. So I'm renaming the fields to otherScreenOpened, selectedServer, connectState, serverIndex and so on, all at once, rather than fixing one file at a time.

I considered moving the selection into the activity or an Intent extra. But DPMainActivity and probably other code read these statics, so I keep them shared and limit this to renaming, with no change in behaviour. Every reader and writer has to follow, including the AppTest reset in startDevice and its connect() wait. The compiler should flag any I miss. A test should check two things: tapping a row stores that position as the selected server and moves the check marks to it, and opening the screen sets the other-screen flag.